The title-bar/base activity API has been renamed (for example, right-button visibility, hiding a view with GONE, starting an activity with the transition animation). GuardRelationAct still calls the old method names, so it no longer matches the base class. It needs to be brought in line so the project compiles, with behavior unchanged.

GuardRelationAct extends TitleBarActivity and relies on several inherited helpers. It hides the title bar's right button in setup. When a tab is selected it hides the other tab's underline with hideView. When a user is picked it opens NewFriendInfo through startMyActivity. The base classes now expose these helpers under new names, and the other activities are moving over to them: setRightButtonVisible, goneView and startIntentAnim. So this class probably fails to compile until its call sites follow. The fix is a one-for-one rename. I keep the arguments, the order of calls and the tab logic as they are. Nothing suggests any other approach.

The one point to check is that goneView gives the same visibility hideView did. I assume both mean GONE, but I should confirm that in the base class. A tab underline that suddenly takes up space would shift the layout. The name showView stays the same, so its calls need no change. A build of the project is the main check. A quick UI check of tab switching and of opening a friend's profile would cover the rest.